When the case-info screen loads saved stage details, three things go wrong. The "gather" switch shows the opposite of the stored value. The add-file button stays visible even when the loaded attachments already reach the file limit. The upload progress dialog's scale does not match how progress is reported, so the bar misrepresents the upload. All three should reflect the real state.

When the stage detail arrives, swGather is checked if getIsGather() is null or 0. That reads the flag backwards. I am assuming 1 means gathered, so the switch should be on only when the value is non-null and equals 1. A null value then leaves it off, which is the sensible default.

The same method appends the server's getCaseFileList() to fileBeans and refreshes fileAdapter, but it never touches ivAddFile. I'll show the button when fileBeans.size() is below maxFileCount and hide it otherwise, matching the limit used elsewhere. The check uses the combined size, since the server list is appended to whatever fileBeans already holds. It belongs inside the branch that adds files.

For the upload dialog, setMax currently uses unUploadFileCount. The progress updates are probably percentages from the upload callbacks; that still needs checking against the code that calls setProgress. If so, the max should be 100. Tests should cover isGather values of null, 0 and 1, server lists below and at the limit, and the dialog reaching full at completion.